In PermissionView, the field holding the permission icon's image view is named img_. The name is cryptic, with a trailing underscore, and it doesn't match the descriptive titleTv and contentTv next to it. Please rename it to something that says what it holds, so the view's fields read consistently and are easier to maintain. Behavior must not change.

PermissionView keeps three private views that it looks up after inflation: titleTv, contentTv and a field called img_. img_ is found by the "img_permission" id. In initData, it gets a drawable loaded from config.icon, and its layout params are cast to the ConstraintLayout LayoutParams so width and height can both be set to config.iconSize. Its siblings name both their role and their type, while img_ reads like a placeholder. I'll rename it to iconImg, which follows the same pattern and matches what the view shows.

This is a rename only, so the lookup id, the drawable loading, the cast and the square sizing all stay as they are. The field is private, so nothing outside this class can refer to it, though I'll still search the class for any leftover use of img_. The existing comment describes the cast and the square sizing, and it doesn't mention the field name, so it can stay as written. I'll keep this separate from the other files in the change and not mix in behavior edits. No new test is needed. Any existing test or manual check of the permission screen should still show the icon with the configured drawable and a square size equal to iconSize.